In the subject detail playback list, scrolling sometimes makes a row react to taps as if it were a different kind of row. A row can still act on discuss, feedback, cache or header taps, or open a lesson, after being reused for other content. Rows also lay out incorrectly. Each row should respond only to its own content.

PlaybackItemAdapter binds two kinds of rows in onBindViewHolder. One branch hides btnIntoLiving and wires up some click listeners. The other, the else branch, shows start time and title. RecyclerView reuses ViewHolders across both branches. The else branch never clears the listeners on tvDiscuss, tvFeedback, tvCache and llTop. The first branch never clears the one on rlTotalItem. So a recycled holder keeps whatever handlers the previous binding attached, and llTop probably stays clickable. The fix is to reset those listeners to null in the branch that doesn't use them, and to call setClickable(false) on llTop, since setting a listener turns clickability on. Unconditionally resetting everything at the top of the bind would also work. I'm keeping the resets next to the branch that doesn't need them so each path states what it owns. I'm assuming each branch goes on to attach its own handlers, which I should confirm.

Separately, onCreateViewHolder inflates with a null parent. That drops the row's layout params, so match_parent widths and margins are ignored. Inflating with parent and attachToRoot false fixes that. A test should scroll a mixed list and confirm that tapping a reused row of either kind fires only its own actions, and that rows take the full width.